The credit transfer coroutine no longer builds against the reworked shared network and view-model APIs. Result now takes a single type parameter instead of a value/error pair. BaseViewModel exposes `tag`, `statusLiveData` and `eventLiveData` as properties rather than through the old getter calls. Other call sites are moving to this shape, so this file needs to follow.

Behaviour must not change. The loader is still cleared before any branch runs. Failures still reach the event LiveData. A success is still emitted before it is cached. Cache keys still resolve to the same entries.

Today `CreditTransferCoroutine` declares its response as `Result<CreditTransferResp?, Error?>?` and casts into each branch with the two-parameter forms, such as `Result.Failure<CreditTransferResp?, Error?>` and `Result.Success<CreditTransferResp, Error>`. It reads the view model through `getTag()`, `getStatusLiveData()` and `getEventLiveData()`, and reads the server status through `getStatusCode()`. Result is being collapsed to one type parameter, and the view-model accessors are used as properties. The neighbouring call sites already show this, for example `viewModel.eventLiveData.postValue(result.statusCode)` in the change-password flow. Every one of those references here stops compiling.

The smallest faithful fix is to retype `response` as `Result<CreditTransferResp?>?` and rewrite each cast to match. The failure branches only pass the value on, so I use star projections there: `Result.Failure<*>` into `BaseViewModel.toStatusCode` and `Result.ServerFailure<*>` for `.statusCode`. Naming the element type would add nothing. The success casts become `Result.Success<CreditTransferResp?>`, so `.value` is now nullable where it was typed non-null before. I need to confirm that `ApiDataModel` and `CacheKeys.saveSuccessToPrefs` accept that. `toStatusCode` also has to take a star-projected Failure, which the new call sites suggest but I still need to check. The accessors turn into `viewModel.tag`, `viewModel.statusLiveData.value` and `viewModel.eventLiveData.value`.

I considered rewriting the function in the style of the reworked view models, with `when (val r = ...)` and smart casts and no explicit casts. That would touch control flow in a function whose ordering matters. The loader is set to false before the `when`, so it clears on failure too. The success branch emits before it writes to prefs. The fallback path rebuilds the same key to read a cached copy. I'm keeping the structure and the explicit casts and changing only types and accessor spelling, so the diff stays reviewable and nothing about timing moves.

The main edge case is the cache key. `CacheKeys.buildKey` is fed from `viewModel.tag` in three places: the pre-call cache read, the success write, and the fallback read. If `tag` returns a different string than `getTag()` did, existing cached entries would be orphaned. It is most likely the same backing value, since a Kotlin property `tag` would expose a `getTag()` getter, but that needs a look. The language-code lookup is unchanged. Null handling is unchanged too: `cacheKey != null` still gates the write, and the `!!` on the cast response stays.

A test should check several things. On failure and on server failure, `statusLiveData` is false and `eventLiveData` gets the mapped code or the status code. On success, the `ApiDataModel` with the request and value is emitted, and the value then lands in prefs under the key built from the tag, the cache key and the language. A later call with `useCache` should read that same entry back.